The SR1 fragments call their view models through method names that no longer say what the calls do. In the news fragment, setSearchKeys really replaces the selected search keys and setSource records the analytics (GA) source. getSelectedKeys returns the current keys, and defaultKeys actually carries the hidden and selected options handed to the filter screen. The sibling fragments and the filter-bar helpers are being renamed along the same lines. The news fragment should read consistently with them, so the next person can tell from each call what it updates or returns, with no change in behaviour.

Today the news fragment pushes search keys into its view model in three places with setSearchKeys. One is when the filter screen returns a "searchKey" list, one is on resume in SR1 mode outside a view transition, and one is in the filter callback after GASource is set to "biz". onResume passes the GASource argument, or an empty string, through setSource. launchFilter gets its list from getSelectedKeys and its last argument from the defaultKeys property. These names are vague. "source" does not say it is the GA source, and "defaultKeys" hides that it holds the options shown as hidden and selected in the filter screen.

I'm renaming the call sites to updateSelectedSearchKeys, updateGaSource, getCurrentSearchKeys and getCurrentHideAndSelectedOptions. That matches how the offer fragment now says offerViewModel.updateSearchKeys and the filter-bar extensions say filterViewModel. I could keep a public defaultKeys property and only rename it. But a getter makes clear that the value is read fresh each time the filter launches. The `?.let { ArrayList(it) }` stays, because the value can still be null and the filter screen must then get null, not an empty list. Everything else is left as it is: the order of arguments.putString("GASource", "biz") before the key update, the empty-string fallback, and the nullable parcelable extra that only replaces keys when it is present.

The view model has to gain these names, and its old ones go away, so every other caller needs to be found and updated, probably the other SR1 fragments too. There are a few things to pin down in tests. A filter result without "searchKey" must not touch the keys. Resume with no GASource must report "". After the filter callback, the source must be "biz". Launching the filter must pass the current keys and a null options list when none exist.